In MixedProbeFour, several methods catch an Exception in a variable named ignore and then pass it on as the cause of a RuntimeException. The name suggests the exception is dropped when it is actually used, which misleads readers and linters. The catch variables should be named for what they hold.

Each affected method in MixedProbeFour throws a checked Exception("Failed") inside a try block. It catches it as ignore and rethrows a RuntimeException wrapping it. The catch always runs, so the method never returns normally. One comment notes that the signature needs no throws clause. By convention, the name ignore marks a caught exception as deliberately unused, but here it is the cause. That contradicts the convention and could confuse anyone reading it or any check that relies on the name. The fix is a pure rename to exception in all four catch blocks. Behaviour and the wrapped cause stay exactly the same.

MixedProbeThree has the same pattern, and its comment explicitly calls out the misleading name. I am renaming it there too and rewording that comment so the two files stay consistent. No logic changes. A test only needs to confirm that each method still throws RuntimeException whose cause is the original Exception with message "Failed".